AddressElement no longer builds against the reworked shared utilities and popup base class. The screen-height helper it imports now lives elsewhere, the popup height field on H5TransparentBaseActivity has a new name, and its listener still uses the old event-forwarding call. It should compile again and keep forwarding orientation and keyboard changes, and sizing the popup to 0.8 of screen height, as it does today.

Today AddressElement imports screen.ScreenUtil and, when it sets up the full-screen popup, stores ScreenUtil.getScreenHeight(activity) * 0.8f in the static H5TransparentBaseActivity.m. Its EventDispatcher listener forwards onOrientationChanged and onKeyboardVisibleChanged to the web side through postEvent, passing data.toString(). In the related files I'm updating alongside this one, ScreenUtil is replaced by app.util.DensityUtils and the static field becomes pageHeightRatio. The CheckoutBase doc comment now names renderComponent instead of sendRenderData. So I'm pointing this class at the same helper and field, and routing both events through renderComponent.

I'm keeping the change mechanical. I'm not adding a local screen-height helper or a shim for the old field, because the other popup classes have already moved to DensityUtils and one shared value is what should hold the height. The 0.8f factor, the two event names and the payload string stay exactly as they are. I still need to confirm that renderComponent exists on AmsCheckout with a (String, String) signature. I also want to check that it forwards the event the way postEvent did, not just that it compiles. A test should check two things. First, that pageHeightRatio equals 0.8 of the screen height after setup. Second, that both events reach the web side with their JSON unchanged.